The Regex class keeps its named-group lookups in two map types with unclear names whose methods are just single letters, so it is hard to tell what addGroup, groupIndex and groupName actually do. I want these maps to use well-known, typed primitive-keyed collections with descriptive methods. Named-group lookups should stay correct and fast, and the class should be readable and maintainable without guessing what each call means.

Right now the constructor builds a k_2 (sized 16, load factor 0.75) as the name-to-index map and an m_2 as the index-to-name map. It does this before calling open, so the native groupData can fill both through addGroup. addGroup calls c(index, name) on both maps with the same argument order, which is puzzling for a map keyed by name. groupIndex calls b(name), and groupName casts the result of b(index) to String. Nothing about these calls says which is put and which is get, so I can't confirm the name-to-index map is filled correctly. I'm replacing them with fastutil's Object2IntOpenHashMap and Int2ObjectOpenHashMap. The explicit capacity and load factor suggest an open-addressing, primitive-specialised map was always intended, and a plain java.util HashMap would box every index. addGroup then becomes put(name, index) and put(index, name), with the key order now explicit. Lookups become getInt and get. I keep the value type as Object and leave the String cast alone so the rest of the class stays untouched.

Absent keys need care. getInt on a missing name returns the map's default return value, which is probably 0. I need to check what the old b returned and how callers treat an unknown name. groupName on an unknown index returns null. Other users of m_2 or k_2 and the build dependency probably need updating too. A test should compile a pattern with several named groups, then check that groupIndex and groupName round-trip for each group and what both return for unknown inputs.